The observer that reacts to fixture and product updates is hard to follow because it calls helpers with unclear names: a launcher that takes a `null` and a trailing `2`, one-letter methods on live data, and a toolbar call. Neighbouring classes now use readable library and project names. This class should do the same. It should call the standard coroutine and LiveData APIs and the current `BaseActivity` method, and its behaviour should stay the same: set the title on the first fixture, fetch on an UNKNOWN state, and show the loading state when a product is picked.

On the first emission, when the stored fixture is null, the observer sets the title from the two teams' initials and stores the fixture. If the live state is UNKNOWN and a viewModel exists, it creates a `MutableLiveData` and starts `FetchAndSaveBranoLor` on `DatabaseDispatchers.ioDispatcher` through `f_2.b(viewModel, dispatcher, null, block, 2)`. It then watches the result with `result.e(activity, new ResultObserver(activity, 0))`. In the product branch, `fragment.loading.k(true)` turns loading on. None of these names says what the call does. Other files are moving to descriptive names, such as `ActivityNavigation.startNavigation` and the data-binding methods, so this file stands out.

I plan to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. The old call passed `null` for the start argument plus what looks like a default-argument mask, which probably meant "use the default start". Stating DEFAULT explicitly keeps that meaning without the mask trick. `result.e` becomes `observe`, with the activity as lifecycle owner, and `loading.k(true)` becomes `setValue(true)`. That assumes `loading` is a `MutableLiveData` and that the update happens on the main thread, which I should confirm. `launch` also needs `viewModel` to be usable as a `CoroutineScope`, and I need to check that it is. The imports change from `nr.f_2` to the kotlinx builders and start types.

The title call moves to `BaseActivity.updateUserInfo` with the same arguments. The comment says the title is set here, so I still need to confirm that this method really sets the toolbar title and doesn't do something else. A test should pin down four things. The first emission stores the fixture and sets the title exactly once. An UNKNOWN state launches a single fetch and routes its result to `ResultObserver` in mode 0. A null viewModel still throws the uninitialized-property exception. Picking a product sets loading to true.